When I pick a card for comparison, the compare page comes up incomplete. This happens whether I pick from the card search page (filtered by name initials) or from the data page's card grid. The name shows, but the stat fields are empty or wrong. For example, 白虎 should show 1480 and 朱雀 should show 1300. The list rows only know a few fields about each item, and that is what gets handed on. Picking a card should open the compare page with the item's full data, whichever list it came from. Tests should also cover the search filtering and the data page's per-group tabs.

There are two click paths into the compare page (view id 36). SearchResultClickListener handles the card search results, and ItemListPage handles the grids on the data page (19) when SearchPageView.pageType marks a compare pick. Both take the GameItem stored on the clicked view's tag and pass it on. That tag is a brief item that carries only the name, p1, p2 and p30. This is enough to draw a row, but the compare page fills every column. So the name appears correctly while fields like tvLeft6 come out blank.

I could make the list queries load full rows, but that makes every grid and search result pay for columns it never shows. I could also have the compare page reload the item itself. But the brief item is the real problem, and it reaches the page from two places. The simplest fix is at the moment of the click. Both listeners will re-read the item through AppContext.getInstance().getDatabase().getItemById, using the id from the tag. That is one lookup for one row, and only when the user acts. In ItemListPage I do the lookup after the existing null-tag check, so a view with no tag still returns early. SearchResultClickListener has no such check. I will assume its rows always carry a tag, but I should confirm that the search adapter sets one on every btnAction.

After the fix, whatever follows the lookup gets a full item. That includes both the left/right compare branches in ItemListPage and the hand-off of the item and folder id in SearchResultClickListener. Anything else reading the tag directly probably still needs a look, but these two listeners are the ones that lead to page 36.

For tests, the first one walks the real user flow on the fixture of three cards. The card search page starts with all three. Tapping the B letter in gvLetter narrows the list to 白虎. Adding Q empties it, so the gridView is GONE. The clear button drops only the last letter, leaving "B" in etDBSearch. Picking 白虎 lands on 36 with 1480 in tvLeft6, and that stat is exactly what breaks today. Then the left icon on the compare page goes to page 19. There, picking the third card in the first tab's grid brings back 36 with 朱雀 and 1300. This covers both listeners.

The second test pins the data page layout. It turns SearchPageView.tabMode on, calls setTitleAndCategory with "装备图鉴" and category 2, and checks the title and a first tab named 本命武装. It also checks that this tab's grid holds two items, starting with 龙纹枪. That guards the grouping that the card-pick flow depends on when it reads data.pages.